Several Robolectric tests that check how screens behave when the server cannot be reached each repeat the same dance by hand. They save Config.APP_SERVER_URL, point it at an unreachable address, run their steps, and restore the URL in a finally block. This boilerplate clutters the tests and is easy to get wrong. I'd like one shared way in the test helpers to run steps offline that always restores the real server URL.

Today RefusalsTest, OtherScreensTest and DetailsTest each copy the same block. They keep the current Config.APP_SERVER_URL in a local, set it to a loopback address on port 1 so every request fails, run the test body inside try, and put the original back in finally. The restore step matters because Config.APP_SERVER_URL is a mutable static. A test that forgets it, or gets it wrong, leaves later tests in the same process talking to a dead address. Feed is already the shared helper these tests use for signing up, posting and reading banner text, so a static method there that takes a Runnable fits. It saves the URL, swaps it, runs the steps, and restores the URL in finally.

I'm choosing a Runnable wrapper over a JUnit rule or per-class setup because only some tests in each class need to be offline, and the offline part often starts partway through, after Feed.signUp or Feed.post has already hit the real server. Locals used inside the lambda must be effectively final. In RefusalsTest, pictures, video and the loop variables already meet that, and the other bodies declare their own final locals. Once the helper exists, each test class drops its Config import, and Feed gains one. The tests should keep asserting what they assert now. The spinner is dismissed and the activity stays open, and no next activity starts.